The split lines between items in the hashtag trend fragment come out at the wrong height. A 0.5 value is converted in the wrong direction, treated as pixels and turned into dp, so the divider is effectively invisible or inconsistent across screen densities. It should render as a proper half-dp hairline.

The split line model gets its height from setLayoutHeight(0.5f.pxToDp()). The intent is a 0.5 dp divider, but pxToDp converts the other way: it treats 0.5 as raw pixels and divides by density. The result is a tiny fraction that setLayoutHeight then probably uses as pixels. On most devices that rounds to nothing, so the line vanishes or looks different from screen to screen. The margins are set from a separate margin value. I won't touch them.

The fix is to convert 0.5 dp into pixels. The file already imports a toPx extension, but I'm not sure it accepts a Float or keeps the fraction. DensityUtils.dpToPx from the core utils states the direction plainly and takes 0.5f, so I'll use that and drop the pxToDp import, which nothing else here uses. If setLayoutHeight takes an Int, the result may need rounding. I'll check the signature. On low-density screens it may round to zero, so a check should confirm the divider shows a visible height on a low-density and a high-density device.